Across LogUtil and several sibling classes, many small accessors that read the clock or make a new Date first store the value in a local variable and then return that variable straight away. This pattern appears in getTimestampText and its numbered variants, the readClock methods and the newDate methods. The temporaries add noise and give nothing, and static-analysis tools flag them. I want each of these methods to return its value directly. What each method returns and when the clock is read must not change, so callers see no difference.

In LogUtil, each getTimestamp method (Text, Two, Three, Four) reads System.currentTimeMillis into a local called ts or timestamp and then returns String.valueOf of that local. The readClockOne through readClockThree methods store the reading in a local called before and return it unchanged. The newDate methods from newDateTwo through newDateTwelve, apart from newDateThree and newDateFive, assign new Date() to d and return d. None of these locals is used anywhere else in its method. So the only cause here is the needless temporary itself, the "assign then immediately return" smell. The same pattern appears in DebugTracer, the two Activity classes, ClockHelper2, DisplayActivity, TimeProbe2 and TaskScheduler, and I will apply the same change there so the style stays consistent.

I will inline each expression into its return statement. The code might suggest instead merging the many identical methods into one helper, but that would change names that callers probably use. I am keeping each method and its signature as they are. Because every method calls the clock or the Date constructor exactly once either way, the order of evaluation and the number of clock reads stay the same. Nothing meaningful about timing shifts, and each call still returns a new mutable Date. The Javadoc on these methods stays accurate: unpadded decimal text, a wall clock that may jump, and elapsed time better measured with System.nanoTime. Some closing braces in LogUtil are oddly indented, and I am leaving them as they are.

No behaviour changes, so tests only need to show that nothing moved. getTimestampText should return a string of digits that parses to a value between readings taken before and after the call. The newDate methods should return distinct instances on each call. The readClock methods should stay inside a before-and-after bracket.